The artist endpoints are annotated with `@Get`, which is not the HTTP-method annotation Retrofit looks for. The `Query` annotation that the parameters use is also not imported here. As a result the artist API probably won't compile or won't be recognized as a Retrofit service. I want these endpoints to behave as normal Retrofit GET requests, like the other service interfaces, so artist pages can load.

Every method in `ArtistApi` is marked `@Get(...)`. It is unclear what that resolves to, but it is not `retrofit2.http.GET`. The `@Query` parameter annotations are also used with no import. The same mismatch runs through the sibling interfaces: `@Get` and `@Post` in the bookmark, feed, statistic, auth and playlist-category APIs, and unclear names like `@lqo(Vn = ...)` and `@lrc(Vn = ...)` in the special and VK friends APIs. So the fix is a consistent switch to Retrofit's real annotations across all of them, not a local alias. I'm using `GET` and `Query` from `retrofit2.http` and leaving the paths, query names and signatures exactly as they are.

The parameter orders differ between methods: count before offset in `getPopularTracks` and `getArtistSingles`, offset before count in `getReferencedArtists` and `getArtistComposite`. Callers pass by position, so I'm not touching that order, and the doc comments stay accurate. `getReferencedArtists` keeps its boxed `Integer` values. Retrofit probably drops a null `@Query` value, which is worth keeping in mind.

The `Single` return types probably need an Rx call adapter registered on the Retrofit instance; that still needs a look. A test should build the service and check that `getPopularTracks` issues a GET to `artist/popularTracks` with `pass_key` and `artist_id` as query parameters. It should also check that a null offset is omitted for `getReferencedArtists`.